JsonParser and its sibling classes call Gson and Kotlin stdlib through unclear wrapper names like com.google.gson.e_2, d_2 and lazy.LazyHolder. These hide what the code does and do not match the public library API. Switch them to the real Gson and Kotlin types.

In JsonParser's static initializer I currently build lazyHolder from a LazyInitializer(23) through lazy.LazyHolder. I make an instance of com.google.gson.e_2 and call e() on it with LocationSnapshot and a LocationSnapshotSerializer. I then construct com.google.gson.d_2 from it and discard the result. Finally I touch types.TypeInfo.of(LocationSnapshot.class).type. Read against how the sibling classes are being moved over, these correspond to GsonBuilder, registerTypeAdapter, Gson built from the builder, and TypeToken. So I replace each one with the public API: kotlin.Lazy for the field, LazyKt.lazy for the initializer, GsonBuilder.registerTypeAdapter, builder.create(), and TypeToken.get(...).getType().

I keep the side effects as they are. That means the discarded Gson build and the getType().getClass() call both stay, because other code may rely on the class-load order. The field type changes to Lazy, so every reader of lazyHolder needs a look. LazyInitializer probably has to implement Function0 for LazyKt.lazy to accept it, as ComponentFactory3 and ServiceFactory5 now do. A test should load JsonParser and check two things: that lazyHolder resolves, and that a LocationSnapshot round-trips through a Gson that has the serializer registered.